The knowledge-point selection activity for subject papers still imports its dialogs, popups, status-bar setup, tree widget and toast helper from old wrapper packages, and overrides the loading view as a property. The sibling selection screens in the same module, such as the chapter-selection activity, are being moved off those wrappers onto the libraries and shared packages the rest of the app uses. This screen should follow suit so the module builds consistently against one set of APIs. Nothing the user sees should change: the same tips dialogs, the site popup, the status-bar styling and the toasts.

Today this activity builds its tip dialogs with `DialogBuilder.Builder`, opens the site-selection popup through `DialogFactory.XPopupBuilder`, styles the status bar with `StatusBarConfig.with(this)`, takes `TreeNode`/`TreeView` from a `treeview` package and toasts through `util.ToastUtils`. It also supplies its loading view by overriding a `loadingView` property with a getter that returns `mBind.selectSiteLoadView`. None of these indirections adds any behaviour of its own at the call sites. Each one forwards to a builder API that the code then chains as usual: `customView`, `positiveText`, `negativeText`, `build`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`.

The need comes from the sibling files changing with it. The chapter-selection activity is being pointed at all of `com.afollestad.materialdialogs.MaterialDialog`, `com.lxj.xpopup.XPopup`, `com.gyf.immersionbar.ImmersionBar`, `app.tree.TreeNode`/`TreeView` and `toast.ToastUtils`, and the intellect exam-range activity and the fifty info activity at some of them. If this screen keeps the old imports, the module is left half-migrated. It probably stops compiling once those wrapper packages stop resolving. I want every subject selection screen to depend on the same classes.

The fix is to swap each wrapper for the class it stands for, keeping the call chains unchanged. `MaterialDialog.Builder(...)` accepts the same `customView(layout, false)`, `positiveText`/`negativeText`, `build()` and `show()` sequence. `XPopup.Builder(this)` takes the same `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom` chain. `ImmersionBar.with(this)` supports `statusBarDarkFont`, `statusBarColor` and `init()`. Because the method names line up, only imports and receiver names change. I'm not writing a new local helper to hide the libraries again, because that would recreate exactly the layer the other files are removing.

For the loading view, I'll override `getLoadingView()` as a function returning the same `mBind.selectSiteLoadView`. The `BaseVbActivity` contract is probably declared as a method now, so a Kotlin property override would no longer match. That needs a check against the base class, along with the other subclasses that still override `loadingView`. `ToastUtils.showToast("请选择知识点")` stays as it is. I still need to confirm that `toast.ToastUtils` exposes `showToast`, since the other activities call `show`.

Several edge cases have to keep working exactly as before. While `checkMode` is true, switching to the second mode is refused if `selectedKnowledge.size > 3`. At submit, the same check runs when `!checkMode`, because points can be ticked after switching modes. Both paths read `dialog.customView!!` and look up `definition_layout_dialog_tips_title`, so the dialog class must still expose `customView` after `build()`. The popup path returns early when nothing is selected, and otherwise passes `selectedNodes`, which is a list of `TreeNode`. `SubjectSelectSitePopWindow` therefore has to accept the `app.tree.TreeNode` type, and that needs a look.

A test, or at least a manual pass, should cover the following:
- The screen compiles and launches with the loading view wired up.
- The status bar uses a dark font on `colorBackGround`.
- With more than three points selected, the mode switch and the submit in the second mode both show the tips dialog with its title set.
- With no points selected, the toast appears.
- The site popup opens and closes on back press and on an outside touch.
- The right toolbar icon opens the right-tips dialog with the "I know" button.